The dialog click listener that handles creating a cloud account starts by copying every field (the three inputs and the holder) into a local with the same name, and only then uses them. Several small dialog and prompt listeners share this habit. The copies add nothing and make the handlers harder to read. I want the handlers to read the fields directly, with behaviour exactly as it is now.

Right now onClick in CreateAccountClickListener copies firstInput, secondInput, thirdInput and holder into locals before it branches. The positive branch trims the text of each input, casts holder to CloudLoginManager.CreateAccountHolder and goes through its manager. The negative branch casts the same holder and calls onLoginProcessEnd on its listener if that listener is non-null. The neutral button falls through both and does nothing. The locals shadow the fields and are never reassigned, so they are just noise. I'll drop them and refer to this.firstInput, this.secondInput, this.thirdInput and this.holder at the point of use. The trimming, the cast, the order of values and the null check on the cancel listener all stay as they are.

The same pattern shows up in PopupDismissForwarder, PopupDismissRelay, TipsDontShowClickListener and LoginPrompt, so I'm cleaning those up together for consistency. One subtlety: where a local guarded a null check, as in the dismiss forwarders, reading the field twice could in principle change behaviour if another thread cleared it between the check and the call. These callbacks probably run on the UI thread, but that's worth a quick look. No test should change. Existing tests should still show that positive passes trimmed values, negative ends the login process, and neutral does nothing.